Several hand-written Moshi JSON adapters, among them PangoBundleApplication_NextStepJsonAdapter, get their null and missing-property exceptions from project-local MoshiUtil helpers. Some import it from a package named util and others from one named rj. The adapters should instead use Moshi's own helpers for these exceptions. That gives consistent failures that match the library, and removes the duplicated helper classes that are spread across packages.

The NextStep adapter reads two required string fields, title and text. It stops on a JSON null through MoshiUtil.unexpectedNull while reading. After the object has been read, it stops on an absent key through MoshiUtil.missingProperty. The helper comes from util.MoshiUtil here, but sibling adapters import rj.MoshiUtil, so two copies of the same helper probably exist. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, taking the same (propertyName, jsonName, reader) arguments. That makes pointing at it a pure import and qualifier swap, so I don't need a third shared wrapper. The trade-off is that Util lives in an internal package, so a Moshi upgrade could break these adapters. Codegen-style adapters rely on it anyway.

The control flow stays as it is: a null value still throws during reading, an absent key still throws at construction, and unknown names are still skipped. The same swap applies to the InfoPage, DwsAlert, EmailVerificationResult and QuickAccessNotes adapters. Once nothing imports them, the MoshiUtil classes probably can be deleted, but that still needs a search. A test should decode a NextStep with "title": null and one with title omitted, and check that each raises a JsonDataException naming the field.